Day totals go wrong when a new run of readings starts while state from an earlier run is still in memory. After the device is unplugged and found again, or after importing an old database, the first record of the new run is totalled against whatever the previous batch left behind. The expected result is that the day starts from nothing, as on a fresh start. An import can also write a totals row for an unrelated day that the earlier batch was working on. Each reconnect and each import should start its own run, so stored day totals stay correct.

Today the running day total is driven by `CommonData.LastLogTimestamp`, and for the import also `CommonData.LastLogWatts`, which persist across whatever produced the last record. `Handler_Data.FindComPort` saves the working port to Settings, sends USBCONNECT and returns without touching that state. The import handler opens the old database and walks it in blocks of 1000 records, also without touching it. So a batch stored before an unplug, or a device batch that ran before an import, is still treated as the "previous record" for the next data that arrives.

When that stale timestamp belongs to another day, or lies after the new data as in a reconnect after a later batch, the first new record is probably measured against it. Either it adds energy it shouldn't, or it triggers a day change that flushes the old running total into TotalsHistory for the old date. Both are wrong for a run that has nothing to do with the previous one.

I see two ways to fix it. I could teach the totals logic to spot a discontinuity, such as a timestamp going backwards or a large gap. Or I could declare explicitly that a connect and an import each start a new run. Guessing from timestamps is fragile, because gaps can be legitimate. The two places where a run really begins are already clear in the code, so I reset `LastLogTimestamp` to 0 at both points. In `FindComPort` it goes right where the port is saved, just before USBCONNECT. In the import it goes just after the connection opens, before the block loop. A zero timestamp should make the next record behave like the first after startup and contribute nothing. I still need to confirm that the totals code really treats 0 that way. If it does, resetting only the timestamp should be enough for `LastLogWatts` too, since the stale watts are probably never used when there is no previous timestamp.

For the tests, the batch the processing test already sends is useful in the connect test too: seventeen readings every 30 minutes from 20:00 UTC on 2025-03-10, then a WAIT. I'll lift its start time and the loop into shared helpers, along with the fresh `Thread_TimeoutHist`, so both tests send exactly the same data. The existing readings that use the start time switch to the shared constant.

The connect test needs a real database now, so it moves from `init()` to `startSql(true)` and sets Voltage to 230. It then sets `LastLogTimestamp` two days after the batch to mimic a stored batch before an unplug, connects to the stub on COM3, sends the batch and flushes. From 20:00 to 23:30 there are eight records. The first adds nothing and the other seven add 805 Wh each, so the day total for 2025-03-10 must be exactly 7 × 805. Any carry-over from the stale timestamp would change that value.

For the import test I'll preload `LastLogTimestamp` at noon on 2025-06-01 and `LastLogWatts` at 5000, as if a device batch had just run. The existing totals checks must still hold, and there must be no TotalsHistory row for 2025-06-01. That pins down that the import doesn't flush the stale running total into a day of its own.